Screens in the app are started through several different helpers: an Anko `intentFor` call, an `IntentUtil.createIntent` call, and a call through a class with an unclear name, `a.g`. Click handling is also split between `onClick`, `setDelayedClick` and `lazyClick`. This makes navigation code inconsistent and ties some screens to an extra library. I want every screen launch, including the ones on the "Me" tab, to go through one intent helper that handles extras the same way everywhere, so navigation reads and behaves uniformly.

Every navigation handler in MeFragment currently builds its intent with `IntentUtil.createIntent(it, SomeActivity::class.java)` inside `activity?.let`, then hands it to `activity?.startActivity`. That covers the logout path to LoginActivity, the top row (UserSetActivity or LoginActivity depending on `LoginStateManager.isLogin()`), settings, feedback, VIP and help. Other screens reach the same goal differently. UserSetActivity uses Anko's `intentFor`, and CmmonWebViewActivity calls `a.g` with an array of pairs. Because of that, how extras are typed depends on which helper a screen happens to use.

I'm adding a single `IntentUtil` object in an `intent` package. Its `buildIntent(context, cls, vararg pairs)` puts each value as an extra of its own type, stores null as a null Serializable, and throws IllegalArgumentException for anything unsupported. Since the params are a vararg, the MeFragment calls need no pairs and become a plain rename to `buildIntent`. I prefer this to keeping `createIntent` alongside a second helper, because two near-identical entry points would recreate the drift I'm removing. The null-activity case behaves as before: when `activity` is null, the `let` yields null, and `activity?.startActivity` is skipped anyway.

MeFragment's import of `IntentUtil` probably still points at the old location and needs a look. Every remaining caller of `createIntent` elsewhere has to move too, or it won't compile. In CmmonWebViewActivity the pair array must be spread into the vararg. A test should check that `buildIntent` targets the given class, stores Boolean and String extras under the right keys with the right types, keeps a null value retrievable as null, and throws on an unsupported value type.